TextTranslateActivityTest keeps its own private helper for reading the snackbar text, duplicating the same lookup that ImageTranslateActivityTest already provides. Having two copies of the snackbar lookup means both must be kept in sync if the Material snackbar view id or the way its text is read ever changes. The text-translation tests should use the single shared helper, with no loss of coverage.

Right now TextTranslateActivityTest defines a private static snackbar(TextTranslateActivity) that finds com.google.android.material.R.id.snackbar_text, casts it to TextView and returns its text as a string. blankInputNoNetworkAndServiceErrorAreReported uses it twice: once to check that blank input shows enter_text, and once to check that the offline case shows check_internet. ImageTranslateActivityTest apparently already has an equivalent snackbar helper that is accessible from this package and accepts an activity. I still need to confirm that it is static, not private, and takes a general Activity (or a common supertype) instead of ImageTranslateActivity. Otherwise these calls will not compile.

I am calling ImageTranslateActivityTest.snackbar directly instead of pulling a new shared test utility class into existing code, which keeps the change to this one file. Once the local helper is gone, the TextView import is no longer used, so it goes too. The assertions keep the same expected strings, so the test still checks that both the blank-input and offline messages reach the snackbar. If the shared helper behaves exactly like the old one, the test's behaviour does not change. Running the existing test is the check.